The test helper in GameTest that fills the rows a falling piece will land in is unreliable. It leaves whatever cells are already on the board, so filled cells above the piece can stop its fall early. A game tick can also move the piece while the helper is working. Both make line-clear tests flaky or wrong. The helper should give a clean, predictable board in which the piece lands exactly where the test expects.

Right now fillLandingRows works out how far the piece drops (19 minus its largest y). For each of the piece's landing rows it fills every empty cell (value -1) with 3, skipping cells that landsOn says the piece will occupy. It returns the smallest landing row. It never clears the board first, so leftover cells can block the piece. It also reads the piece's coordinates while the game may be ticking, so the piece can move between the helper reading its position and the test checking the result. My plan is to do the work while holding the midlet's lock, which probably keeps a tick from moving the piece. I'll move the body into fillLandingRowsNow and have the synchronized wrapper call it.

Inside, I first reset every cell that isn't -2 (which I take to be the falling piece's own cells) to -1. Then comes the subtler part. Filling a full landing row can put a block above a piece cell in the same column, and that block would stop the fall early. So for each column the piece covers I find the landing row of its highest cell. The top of the fill is the largest of those, the lowest such top cell. From there I fill every row down to 19, still skipping landsOn cells, and return that top row. A test should check that the piece drops all the way and that the returned row and the rows below it clear.